Code across the modules still logs through Logger2 in com.meituan.banma.base.common.log, including AssessTimeView's failure handling for sizing the left icon. All of these call sites should log through the project's Logger class instead, so logging goes through one consistent entry point.

Today AssessTimeView imports Logger2 and, when setting the width and height of leftIconView from bean.displayInfo.leftIcon fails, calls Logger2.error("AssessTimeView", e.getMessage()). The same pattern appears in many places: DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, StatusBarUtil, ToastRouteHandler, DownloadDialog, SensitiveParamModel, YellowBarView and UiUtils. They call Logger2's error, log, info and logMessages methods. The goal is to move every one of them onto Logger in the same package.

I'm doing it as a plain swap. I change the import and the class name at each call, and keep the method name, tag and message text exactly as they are. Wrapping Logger2 or adding an adapter would only keep the old entry point alive. Before relying on the swap, I still need to confirm that Logger exposes error, log, info and logMessages with matching (String, String) signatures. If it does, the build compiling is the main check. Any remaining Logger2 import elsewhere in the project should be found with a search, because more files change than the ones listed here.